HttpClient.ApiItem takes a key in its url-and-body constructor that nothing reads, so every caller, UpdateChecker's version check included, has to invent a label like "version". Callers should build a request from the URL and an optional body alone.

UpdateChecker's check builds its request as new HttpClient.ApiItem("version", VERSION_URL, null) and passes it to client.execute. The first argument only fills ApiItem.key, and no code path outside the HttpClient tests uses that key, so it is noise in every call. The three-argument constructor is going away in favour of one that takes url and body. This file then has to pass just VERSION_URL and a null body, which still means a GET. The null-client guard and the parsing of record.body stay as they are. The empty public UpdateChecker() constructor does nothing the default constructor doesn't already do, so I'll drop it.

The other callers change the same way: Analytics with "stat", CrashHandler with "crash", and the HttpClient tests. The tests that read items[index].key need some other way to tell items apart. Putting the key in the URL query and parsing it back out works. A test should show that the two-argument form still sends a GET to VERSION_URL and comes back with a 200 body that contains versionCode.